The rating filter's binding no longer lines up with its abstract base and with the handler it calls. The base now declares a differently named setter for the rating handler, and the handler's back method is named differently too. The rating binding needs to match both so the project compiles again and the back button in the rating filter keeps working.

Right now MyShopSearchRatingBinding overrides setHandler(RatingFilterFragment.SearchRatingHandler). Its setVariable routes variable id 43 to that method, and its click listener calls onBackClicked on the handler. The abstract FragmentFilterRatingBinding now declares setSearchPresenter instead of setHandler, and adds a getSearchPresenter getter. Because of that, the @Override here no longer matches anything and the concrete class fails to implement the abstract method. The sibling bindings for location and the shop search are moving to setSearchPresenter and onBackClick as well, so I'm following that naming.

I'll rename the override to setSearchPresenter and keep its body: it still ORs the handler dirty bit so a pending full rebind isn't cleared. The setVariable branch for id 43 has to call the new name. The listener stub should call onBackClick. That only compiles if SearchRatingHandler actually declares onBackClick, so the interface in RatingFilterFragment still needs a look. The fragment and any layout wiring that call setHandler on this binding will also need updating.

A test should check three things. Setting variable 43 stores the handler. getSearchPresenter returns that handler. Clicking the back view reaches onBackClick.